The game's test code repeats the same setup in several places. Reading the music player's state by reflection is copied into both the menu and play tests. One save test waits for the name box and confirms it by hand, without typing a name, unlike the other save tests. I want these shared steps written once, so the tests read alike and stay in step when the game changes.

In SaveTest, enterName presses KEY_NUM1 and then handles the name box: it waits until the display shows g.nameBox, sets the given name on the host thread and probably confirms it. The high-score test cannot use enterName because it presses KEY_NUM1 and then -3 before the box appears. So it repeats the waitFor and fires g.confirmCommand directly, and it never sets a name. I will split enterName into the key press and a new confirmName(name) that does the wait, the typing and the confirming. enterName then calls confirmName, and the high-score test calls confirmName("EF"). That test now enters a real two-letter name like the others, and its assertion on the stored scores array stays as it is.

The same cleanup applies to the music player. MenuTest and PlayTest each look up TaxiGame's private musicPlayer field by reflection. I will move that into a static musicState() on GameHost, which uses its shared game, and drop the unused Field imports from both tests. The tests should still check Player.STARTED the same way, negated in the menu case and asserted in the play case.